The settings screen does not show the real cache size. The cache dialog is handed the view model's general state value instead of the measured sizes, and there is no simple way to ask for a fresh measurement. The dialog should get the current total and base cache sizes, and re-measuring should be possible on demand without starting overlapping measurements. That way users see accurate figures before clearing the cache.

Today `SettingViewModel` exposes `cacheSizeFlow` from `fileCacheRepo.cacheSizeFlow`. When the cache entry is clicked, `SettingClickListener` reads `stateFlow.getValue()` and casts it to a `Pair` for the dialog, so the dialog gets the wrong data. The view model already holds `cacheSizeJob` and `clearCacheJob` fields. `ComputeCacheSizeAction` and `ClearCacheAction` hand a job object straight to `withContext(Dispatchers.IO, …)` with a null argument. I am making the measurement a plain job with a `run()` method. It publishes `Pair(total, base)` into the repository's `cacheSize` state, and if a step throws it keeps the sum reached so far. Both actions now call `run()` inside an IO block.

In the view model, `cacheSizeFlow` points at `fileCacheRepo.cacheSize`, and the click listener reads that value. I am adding `updateCacheSize()`, which launches the action in `viewModelScope` and stores it in `cacheSizeJob`. It returns early while a previous job is still active, so repeated taps don't start parallel walks over the directories. `userRepo` becomes a `@JvmField`, probably because Java callers need it. Those callers still need a check.

Tests should pin down four things:
- Two calls during a running measurement launch only one job.
- A later call measures again.
- The flow ends up holding the total together with the base size.
- The dialog receives that pair.